Loading a byte-contents object from an input stream can silently drop data: only what the stream says is available, and only what one read call returns, gets stored. The whole stream should be loaded. Two empty objects should also get the same hash code.

Right now read(InputStream) sizes a byte array from is.available() and fills it with a single is.read call. Both steps are unreliable. available() is only an estimate and is often 0 for network or buffered streams. A single read may return fewer bytes than asked and leave the rest of the array as zeros. Its return value is ignored, so a short read leaves zero padding and a low estimate loses bytes. I'll keep available() only as the starting size of a ByteArrayOutputStream. Then I'll loop over 4096-byte reads until -1, writing exactly n bytes each time, and set contents from toByteArray(). A test should feed a stream whose available() reports 0, or that returns data in small chunks, and check that every byte arrives with no padding. An empty stream should give an empty array.

Separately, hashCode() falls back to super.hashCode() when contents is null. That is an identity hash, so two objects with null contents get different hashes. If equals treats them as equal, which it probably does through its contents comparison (still worth a look), that breaks the hashCode contract. Returning a constant 0 fixes it. A test should assert that two fresh instances with null contents hash the same.